The tests dig out the rates list widget's row service intent in two places with the same long cast chain: widget view to ListView to RemoteViewsAdapter to its service intent. If the hosting or adapter details shift, both copies need fixing. The wanted outcome is for the widget tests and the rates portal tests to share one way of reaching that intent.

Right now rowsOf in RatesPortalTest finds R.id.lvWidget in the placed widget and casts it to ListView. It casts that list's adapter to RemoteViewsAdapter and calls getRemoteViewsServiceIntent. Then it passes the intent to onGetViewFactory on a CbrfWidgetService set up by Robolectric. CbrfWidgetTest repeats the same chain inline to assert the intent's component class and its EXTRA_APPWIDGET_ID. I want a single static helper, rowServiceIntent(View), in CbrfWidgetTest, next to the place and textView helpers that RatesPortalTest already imports statically. It fits there because CbrfWidgetTest owns the widget-placement helpers, so RatesPortalTest just adds one more static import.

With the helper in place, RatesPortalTest no longer needs its Intent and RemoteViewsAdapter imports, so I drop them. Behaviour should not change: rowsOf still builds the factory, calls onCreate and returns it. CbrfWidgetTest's assertions stay as they are and only read the intent through the helper. The existing tests already pin down the component and widget id, so no new test is needed. While touching this area I also point WidgetHost at RatesPortalTest.DATA instead of its own hard-coded stub path. That lets both use one data location, and the now-unused Path import in WidgetHost goes away.